Several parcel readers in the switching creator use local names that misdescribe what they hold. A ConnectionResult is called connectionInfo, a ConnectionTelemetryConfiguration is called configParams, and a RootTelemetryConfiguration is called statusFlags. The response object's field is also called configParams. A reader checking these against the constructor order or field ids has to look past the names to the types, and the comment about constructor order repeats the misleading name. Rename these so each name says what the value is, matching the sibling parcel creator. The wire format and behaviour must stay exactly as they are.

Each branch of the switching creator reads an object header, loops over field headers, and dispatches on the low bits as a char id. It fills locals as it goes, then calls ensureAtEnd and builds the result. The values are right, but three locals have names that describe something else. In the ResolveAccountResponse branch, the ConnectionResult read for id 3 lives in connectionInfo. In the branch that fills responseData, the ConnectionTelemetryConfiguration read for id 4 is configParams and is stored into responseData.configParams. In the ConnectionTelemetryConfiguration branch, the RootTelemetryConfiguration read for id 1 is statusFlags. That last one is the worst, because "flags" suggests an int bitmask, and the constructor-order comment repeats it.

The fix is naming only. I will name each variable after its type: connectionResult, telemetryConfiguration and rootTelemetryConfiguration. This is the convention the sibling MapParcelCreator is moving to in the same pass, where connectionInfo, parcelableResource and parcelableStatus become connectionResult, resolveAccountRequest and resolveAccountResponse. Using the same names in both creators means a ConnectionResult has one name wherever it is unparcelled. I considered leaving the locals alone and adding comments next to each id check. That only puts the explanation next to a name that still misleads, and the constructor-order comment would still name the wrong thing.

Almost all of this is local. The locals are declared, assigned in one id branch, and passed once to a constructor or assignment, so renaming them cannot change what is read. The argument order to new ResolveAccountResponse(version, binder, connectionResult, saveDefault, crossClient) stays the same. So does the order to new ConnectionTelemetryConfiguration(rootTelemetryConfiguration, timingEnabled, detailedEnabled, includedMethods, maxMethods, excludedMethods). I must edit the comment so it says rootTelemetryConfiguration comes first and still describes the order by field ids 1 to 6.

The one change that reaches outside this file is responseData.configParams becoming responseData.telemetryConfiguration. That is a field on the response data class, so the field declaration must be renamed too. So must every other place that reads or writes it, probably including its writeToParcel counterpart and any getter or caller. I still need to check whether anything looks the field up by name rather than by reference, such as reflection, a toString or equals that names fields as strings, or shrinker keep rules. A rename would quietly break those, and the compiler would not catch it.

On edge cases, the skip paths are untouched: skipField for unknown ids, and the id != 5 check in the ResolveAccountResponse loop. Null handling is untouched as well. If a field is absent from the parcel, its local stays null and is passed through as before, so a missing connection result or telemetry configuration behaves just as it does now. Nothing about header parsing, dataPosition bounds or ensureAtEnd moves.

For tests, the aim is to show that nothing observable changed. A round-trip test is enough. Write a ResolveAccountResponse with a ConnectionResult, the response data object with a ConnectionTelemetryConfiguration, and a ConnectionTelemetryConfiguration with a RootTelemetryConfiguration and both method arrays. Then read each back through this creator and check that every field comes back equal and in the right slot. For the response data object, the test should read the value through the renamed field. A second case should leave the nested parcelable out and confirm it comes back null.